Several local variables in DeviceChecks have names that are misleading or carry no meaning, which makes the device-check code harder to read and review. In getStorageInfo the data directory is held in a variable named as if it were external storage, and the byte counts sit in variables called n2, n3 and pow. The method that reads the device name keeps it in a variable called configuration, and isAutoJsRunning uses tam for its ActivityManager. Rename these locals so each name says what it holds, with no change in behaviour. CrashUploader.readStream has the same problem and needs the same cleanup.

Right now getStorageInfo takes Environment.getDataDirectory() into a local named externalStorageDirectory. It builds a StatFs on that path and multiplies available blocks and block count by the block size, storing the results in n2 and n3. It then divides both by pow, which is 2^20, and returns the two truncated values joined by a slash. The device-name method keeps its result in configuration. It starts at "0", is filled from the bluetooth_name secure setting, and falls back to SystemProperties "ro.product.device" through reflection if that setting is empty. A null result becomes "", and any exception resets it to "0". isAutoJsRunning calls its ActivityManager tam. None of these names is wrong in behaviour, but two of them say the wrong thing. externalStorageDirectory suggests external storage when the code reads the data partition, and configuration suggests a config value rather than a device name. A reader can easily draw the wrong idea from either.

My plan is plain renames. externalStorageDirectory becomes dataDirectory, blockSizeLong becomes blockSize, n2 and n3 become availableBytes and totalBytes, pow becomes bytesPerMiB, configuration becomes deviceName, and tam becomes activityManager. I am keeping Math.pow(2.0, 20.0) as it is rather than swapping in a shift or a literal. Double division followed by a cast to long truncates, and a different constant form could change rounding on very large values. A pure rename carries no such risk. I am also leaving the reflection call, the "0" and "" fallbacks and the exception handling untouched, because this task is only about readability.

CrashUploader.readStream gets the same treatment. The reader sr becomes reader, and the char array b becomes buffer. The close logic in the finally block has to follow the new name so it still null-checks and closes the same object. The loop still appends only the i chars filled by each read.

Every edit is local to its method, so no signatures change and nothing else in the project should need updating. A test should pin down that getStorageInfo still returns the "available/total" format in whole MiB with truncation. It should also check that the device-name method still returns "0" when an exception is thrown. A third check is that readStream returns content longer than 2048 chars exactly, with no stale characters from a short last chunk.